When a support or policy web screen is opened from a link with a fragment that contains a double quote (for example `Section "Privacy"`), the page does not jump to the requested section. The script that sets the hash breaks on such input. Any anchor text should become the page's location hash exactly as given.

Right now `didFinishLoading` builds its script by wrapping `anchor` in literal double quotes and concatenating it into `window.location.hash = "..."`. Nothing is escaped. An anchor containing a double quote ends the string literal early and the script is invalid JavaScript. A backslash or a newline would also change or break what the page receives. The anchor comes from the link's fragment, so its content is not under our control.

I want a real string literal for any input without writing my own escaping. `JSONObject.quote` already produces a double-quoted, escaped literal that JavaScript accepts, and `org.json` ships with Android. So I'll pass `JSONObject.quote(anchor)` after the `=` and leave the empty-anchor check and the callback as they are. In the Robolectric test I'll open the terms screen with a fragment of `Section "Privacy"` and trigger `onPageFinished`. Then I'll check that the last evaluated script starts with the hash assignment, and that its right-hand side parses back (through `JSONArray`) to exactly the original fragment.